Helper calls for views are split between a separate `ui.ViewUtils2` class and the project's `util` helpers. Callers such as the stroke color provider import the odd second class. We want all of them to use one consistently named utility, so the code is easier to find and maintain.

Right now `StrokeColorProvider` imports `ui.ViewUtils2`. In its case 0 it resolves the tint color by calling `ViewUtils2.resolveColor` with `fragment.mBackgroundColorPref.a0` and the action view's `DynamicWidgetTheme`. `ColorProvider` does the same with the primary color pref. Many other classes lean on `ViewUtils2` as well, for `showMessage`, `setVisibility`, `setText`, `applyStyle`, `setTransitionName`, `isDark` and `isEnabled`. `App` already imports `util.AppUtils`. Having a second helper under a "2" name in another package is confusing. I'll point every caller at `util.ViewUtils` and keep each call's arguments and semantics as they are.

This is a rename of the class and its package, not a change in behaviour. So I'm swapping the import and the qualifier rather than adding wrappers or a delegating shim that would keep both names alive. I still need to confirm that `util.ViewUtils` exposes every one of these static methods with matching signatures, `resolveColor` included. `CodeClickListener` and `TutorialClickListener` call the helper without importing `ui.ViewUtils2`, so they need an explicit `util.ViewUtils` import, and how they resolved it before still needs a look. There are no behaviour tests to add beyond a compile check. The project should build with no remaining `ViewUtils2` references, and the color providers should return the same colors as before.